The order-details info screen no longer matches the reusable term/definition row it includes. That row's value variable has been renamed, but this screen's binding still pushes the order id, date, payment method, shipping method and the cost lines through the old name. As a result the project does not build, and those rows would show no values. The rows should show the same texts as before under the row's current variable name, with no change in behaviour.

Today `executeBindings` fills the eight included rows `mboundView11` to `mboundView81` by calling `setDefinition`. For the cost rows (basket, shipping, handling, PSP) this happens under `costRowFlags`. Order id and payment method go under `orderRowFlags`, the date under mask 57, and the shipping method under mask 42. The labels go through `setTerm`, bound once when bit 32 is set. The included row's binding now exposes its value as `setDef`, so every `setDefinition` call here refers to a setter that no longer exists.

I could add a `setDefinition` alias on the row binding and leave this file alone. But that setter is produced from the layout variable's name, so a hand-written alias would drift from the layout and hide the rename. Other callers are already moving to the new names: several screens switch `setLoading`/`setEmpty` to `setShow`, and the invoice and lote screens switch to `setTitle...`/`setSubtitleComponentBody`. So I'll simply call `setDef` at each site. I'll keep the dirty-flag masks, `setTerm`, `setEditable` and the visibility calls exactly as they are, since the value and its trigger do not change.

All eight rows have to move together, because one stale call breaks compilation. Any other layout that includes this row probably needs the same update and still needs checking. A test should open an order's details and check that each row shows its value: order id, date, payment method, shipping method, and the four cost lines. It should also check that the labels and the editable state still appear, and that a date-only or shipping-method-only change still refreshes just that row.